After a successful purchase on the buy screen, the user stays on the tier list and has to press back before the new balance reaches the caller. A paid tier should close the buy screen on its own and return the updated balance immediately.

At the moment BuyActivity closes itself through myFinish() when it receives a BackLiveEvent. A successful payment publishes an InchargeSuccessEvent, and that event does not close the screen. So the test has to click pay_back before it can see result code 200 and the "third_entry_gold" extra. I want the success event to close the screen itself. The simplest way is to have the existing @Subscribe handler take InchargeSuccessEvent in place of BackLiveEvent, and to drop the import that is no longer used. Another subscriber would also work, but then two handlers would call myFinish. Other code that posts BackLiveEvent still needs a look, because BuyActivity will stop reacting to it.

In the test, I replace the back click with a check that buy.isFinishing() is already true once the paid flow runs. I keep the checks on result code 200 and "third_entry_gold" equal to "1". I also rename the test so it describes the new behaviour. This pins down that myFinish still sets the result before the activity finishes.